The training-college test opens the home screen straight onto a fixed tab and reads the "all" and advanced lists. A user never arrives that way. They tap the 国外进修 or 国内进修 entry on the home page. Nothing checks that those entries land on the matching tab of the training college, or that each tab lists the right class. I want the test to start from those two home entries. It should confirm the correct tab is showing with its class, then carry the domestic class through to the sign-up form, so broken entry wiring gets caught.

Today `trainingCollegeListsByTypeAndOpensTheSignUpForm` opens `HomeActivity` with the `home(3, 0)` intent. It looks up the `TraningCollegeListFragment` instances whose `type` argument is 0 and 11, and waits until they hold 2 and 1 items. It then clicks the second row of the "all" list, which is 呼吸内镜研修班 at ¥5000.0 with class id "2". That proves the lists load, but it skips the real path in. If the 国外/国内 entries on the home screen pointed at the wrong tab, the test would still pass.

So I mean to enter through `fromHome(R.id.training_abroad, HomeActivity.class)` and `fromHome(R.id.training_domestic, HomeActivity.class)`. Abroad should show type 14, with 梅奥诊所脊柱外科进修 as its one class. Domestic should show type 11, with 心血管介入进修班. Finding the fragment by type alone is not enough, because the view pager may keep adjacent tabs alive, so the type-14 fragment could exist while another tab is in front. I therefore also assert the current item of `R.id.traing_college_vp`: 3 for abroad and 2 for domestic. The lists load asynchronously, so I await the single row before asserting the pager position and the class name. Both entries repeat the same steps: find the fragment, await one row, check the tab. A small private helper that takes the tab index and the type keeps the test readable, rather than duplicating those lines.

The sign-up half now follows the domestic class rather than the second row of "all". I click row 0 of the domestic list and expect the detail title 心血管介入进修班 and the price ¥8000.0. The `BaoMingRequset` passed on to `PurchaseActivity` should carry schClassId "1" instead of "2". The title id, sex and non-empty name checks stay as they are. The type-0 "all" list is no longer asserted here, so its two-item count goes unchecked in this test. That seems acceptable, since the point is the entries a user actually taps. The fixture data behind types 14 and 11 probably needs a look to confirm each really has exactly one class.

The test should pin down three things. Each home entry selects the right pager tab. That tab shows its single expected class. Signing up from the domestic class yields a request for class "1" at ¥8000.0.